The accountsCache field on AccountPermissionList is declared as ActionFlow, but the value it holds is really a MutableStateFlow. Across the codebase, fields, getters and interfaces still use ActionFlow for these flows. They should all use the actual state flow type, so that callers can read and update the state directly and the declarations match what the values are.

AccountPermissionList holds a static final accountsCache built by SelectionState.create(LocalItemSource.INSTANCE, EmptySelection.INSTANCE), and it is typed as ActionFlow. In many holders and view models, an ActionFlow field sits right next to a MutableStateFlow field. That suggests these values are the same kind of thing and ActionFlow is probably just a looser name for a state flow. Keeping the two types apart means callers have to cast or go through an indirection to reach value or compare-and-set. So I am declaring accountsCache as MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow. I am not adding a wrapper or adapter.

This only compiles if SelectionState.create returns a MutableStateFlow or a subtype of it, and I still need to check that. The same retyping has to happen everywhere else: PetState, SyncController, SessionErrorHolder, ViewModelBinder2.getBinding, HatchVoiceCatalogStore.getStateFlow and the rest. Any override has to keep its return type consistent with its interface. A build-level check should confirm that every reader of accountsCache still compiles. A test should confirm that collectors see updates made through the field.